The heap table class carries many casts that do nothing: to types that the values already have, or to types the compiler would widen to anyway. They clutter the code, set off redundant-cast warnings in the IDE and build, and make a reader wonder whether a real narrowing or overload choice depends on them. I want these no-op casts gone so the warnings clear and the casts that remain are only those that matter. Nothing the user sees may change: the address lookups, ancestor walk, percentages, size rows and file reading must behave exactly as before.

The class has four near-identical blocks in its action handling. When the heap is backed by the hav file, each one turns the `index` into a location by calling `getLocationFromAddress((long) index)`. Elsewhere the code casts `getParent()[position]` to `int` before passing it to `getAddress` and `getName`. It casts `getTotal(position)` to `long` before formatting it, and wraps a float percentage expression in `(float)`. It casts `this.hi` to `HeapInfo` when building `MyRenderer`. It casts `4 * 1l * l` to `long`, and casts `raf.readInt() & 0xFFFFFFFFL` to `long`, even though masking with a long literal already yields a long.

None of these casts changes a value or picks a different method. An expression containing `1l` or `0xFFFFFFFFL` is already long. `this.hi` is declared as a type that `MyRenderer` accepts, or the plain call would not compile. `getTotal` probably returns long, so formatting it goes to the same `format(long)` overload with or without the cast. `getParent()` is probably an int array, and `new Node((int) index)` compiles without the cast only if `index` is already an int in that scope or Node accepts it. In every case, dropping the cast leaves the same resolved method and the same value. All it does is remove the warning and the noise.

The risk is overload resolution and numeric type, so I will check the declarations rather than trust the warning blindly. If `getLocationFromAddress` has both int and long overloads, dropping `(long)` on an int `index` would switch the callee. I need to confirm that only one signature applies. For the percentage, `getTotal(position) * 100.f / getHeapSize()` stays float only if `getHeapSize()` returns an integral type or a float. If it returned double, the removed `(float)` would have changed how the percentage prints in the "Responsible for … % of Java heap" row. The same check applies to `getAddress` and `getName` taking an int parameter, and to `Node`'s constructor.

Some casts really do matter and must stay. `Integer.toHexString((int) this.hi.getAddress(...))` narrows a long address for the 32-bit display, and removing that cast would not compile. `new long[2][(int) l]` needs an int dimension. I will also leave the `(long)` around `getSize(position)` alone. This pass is limited to casts I can confirm are redundant, not a sweep of every cast in the file.

I will not try to restructure anything while I am here. The four duplicated lookup blocks and the `== true` comparisons are separate cleanups. Folding them in would turn a mechanical, provably neutral change into one that needs real review. No other file needs to change, because only the expressions at the call sites lose their casts and no signature changes.

For verification, the build must be free of redundant-cast warnings in this class and must compile cleanly. Behaviour should be pinned by checking output rather than by new logic. On a loaded heap, the detail rows for an object should be identical before and after: owner address in both 32- and 64-bit modes, owner object name, size, total size, and especially the exact text of the percentage. For a hav-backed heap, an address lookup should still land on the same row, and an unknown address should still hit the `-1` message path. Parent locations above 2^31 should still come out unsigned when the file is read.